Several views and activities cast the result of findViewById to View. That cast does nothing, because the method already returns a View, and the IDE and lint flag it as redundant. The casts should go everywhere they appear so the code is cleaner and the warnings stop, with no change in behaviour.

In TicketCell, the three section markers cell_ticket_section_top1, top2 and top3 are looked up with an explicit (View) cast. findViewById already hands back a View, so the cast is a no-op that only adds noise and draws a redundant-cast warning. The same pattern sits in TicketCell2, TicketSubCell, TicketPageFragment, TicketActivity, AbstractBaseWebActivity and FaceRecognitionQRActivity, so I am cleaning them all at once rather than leaving the inconsistency.

I am only dropping casts whose target type is View. The casts to TextView, Button, ImageButton, ImageView and CustomPagerIndicator still narrow the type and must stay, since the code assigns those results to fields of the specific types. This is pure cleanup with no runtime effect. Nothing needs a new test. It only has to compile, and the existing visibility switching of the section views should behave exactly as it does now.